The podcast screen wires its LiveData observers through a different wrapper from the one the batch-episode screen is moving to, so there are two near-identical adapters that forward LiveData changes to a handler. The podcast screen should use the same shared observer as its sibling screens. It also has to expose its dirty flag, player helper, dialog, podcast and episode identifiers, share URL and premium-podcast flag as plain fields, because Java-side collaborators probably read and write them directly. Behaviour on screen must not change.

Today PodcastActivity registers eleven LiveData subscriptions in onCreate. These cover podcast info, episodes, loading state, the playback subtitle and name from MediaPlaybackManager, messages, episode ids, following, featured, blocked, and the single-event stream. Each one is an ObserverWrapper built from a PodcastActivityHandler with a distinct index (0 through 10) and the constant 18. The index picks which branch of the handler runs, and the 18 most likely selects the forwarding behaviour inside the wrapper. The batch-operate screen is switching from its own LiveDataObserver to LiveDataObserver2 with the same (callback, int) shape. Keeping ObserverWrapper here would leave a second adapter doing the same job.

My plan is to swap the import and construct LiveDataObserver2 at every one of those call sites. I keep each handler index and the 18 exactly as they are. Routing depends only on the handler index, so the pairing between each LiveData and its handler branch stays the same. I am not rewriting these as lambdas, even though that would look more idiomatic in Kotlin. PodcastActivityHandler holds the dispatch logic, and moving it inline would change far more code than this task calls for. I still need to check that LiveDataObserver2 accepts a PodcastActivityHandler as its callback type and that 18 means the same thing to it as it did to ObserverWrapper. If the meaning of the int differs, events would silently go to the wrong branch.

The second part concerns field access. isDirty, playerHelper, dialog, podcastId, idTag, myPubEpiId, shareUrl and isPremiumPodcast are currently ordinary Kotlin properties, so Java sees only getters and setters. The handler and other helpers are probably Java and touch these as raw fields. I therefore mark exactly those with @JvmField, which exposes a public field and drops the accessors. I leave isPremium, isPatron, shareEpiTitle, subPage, episodeId and isPremiumChecked as properties, because nothing is known to need field access to them. The lateinit ones such as mBinding already expose a field and cannot take @JvmField anyway.

There are edge cases to check. @JvmField is not allowed on open, overriding or custom-accessor properties. None of the chosen ones declares a getter, but I should confirm that none of them overrides something in BaseThemedActivity. Any Kotlin code reading these stays source-compatible. Java callers that currently use getPodcastId() or setDirty() would break, so I need to search the project for accessor-style uses and switch them to field access. isDirty is worth extra care. Its Java setter would have been setDirty, and its getter isDirty, so any such call has to become a direct field write. The comment says the batch screen's result sets it and onResume consumes it once.

Other work follows from this. ObserverWrapper may have no users left once this screen and the batch screen move over, so I should check whether it can be removed. That decision is separate from this edit. The lifecycle-scoped refresh of visible episodes and the loadEpisodes(false) call after registration are unaffected. Registration order stays the same, so the single-event stream is still subscribed last.

A test should open the podcast screen and push a value into each of the observed LiveData sources. It should then assert that the matching handler branch runs, for example that a loading change toggles the loading UI and a featured change updates the header. That pins the index mapping. It should also check that a Java caller can set isDirty and podcastId as fields. Finally, it should check that returning from the batch screen with isDirty set triggers exactly one refresh in onResume.